The terrain class uses field names that mislead readers. The hex grid is called `sweeper`, the physics body is `projection`, the water cells are `segments`, and the fixed border walls are `initialSegments`. Each name suggests something else. The fields should be renamed so callers and tests read clearly, with no change in behaviour.

In TerrainMesh, `sweeper` holds the HexGrid and `projection` holds the PhysBody from `level.createBody`. `segments` is an Array of WaterCell, and `initialSegments` is an Array of Wall that the bomb planner and this test's `wallToBreak` treat as walls that cannot be broken. These names confuse anyone reading callers such as `terrain.projection.angle` or `initialSegments.contains(l, true)`. I am renaming them to `grid`, `body`, `waterCells` and `borderWalls`. It is a pure rename, because aliases or deprecated getters would only keep the confusing names alive. A comment in the constructor names `toWorld` for the always-zero result. It should probably say `velocityAt`, but that needs a check. The HexEdge field `surface` becomes `wall` in the same spirit.

Every reader of these fields has to follow. That includes the bomb and teleport planner, LevelWorldTest (where `projection.body` becomes `body.body`, which reads awkwardly but is correct), and this test file. The PlayLevelTest assertions stay the same. Turning via the J key should still reach about 60 degrees, and the wheel should still reach about 30, now read through `terrain.body.angle`. `wallToBreak` must still exclude border walls and walls that have effects. Other callers still need a search.